The doc comments on the mapper facade interface say that some results may be null. They say callers of athleteChallengesAndRewardsExecuteMapper must null-check, and that the result of inviteDismissAthleteToChallengeMapper "may be null". Yet both methods declare non-null return types. Anyone reading the interface gets conflicting guidance. The docs should match the declared signatures so callers are not told to do pointless null checks.

In BetterTogetherMapperFacade, athleteChallengesAndRewardsExecuteMapper returns ResponseAthleteChallengesAndRewardsViewData with no `?`. Its KDoc still claims that a nullable return is part of the contract, and that callers must check for null even where an implementation narrows the type. That makes no sense when the interface itself is non-null. Kotlin would not let an implementation widen the return to nullable anyway, and narrowing from non-null is a no-op. The same drift applies to inviteDismissAthleteToChallengeMapper, whose comment ends with "Its result may be null" even though ResponseInviteDismissAthleteChallengeViewData is declared non-null. The comments are probably left over from an earlier nullable signature.

I could make the return types nullable to fit the docs. That would force every caller to change, and there is no stated reason for it. The signatures are what the compiler enforces, so the comments should follow them. I'll drop the whole KDoc block on athleteChallengesAndRewardsExecuteMapper, since it only says the false claim. On the invite/dismiss method I'll keep the useful part, that one method covers both results, and cut the null sentence. Behaviour does not change. Callers that still do redundant `?.` or null checks on these results could be tidied up, but that still needs a look. No test is needed beyond the project still compiling.